Several test helper files each carry their own copy of the "wait for the main looper until a condition holds" loop. The copies use different timeouts, loop forms and failure messages. Tests should share one waiting behaviour, and a timeout should report which condition was being waited for.

The shared waitFor in com.quanolin.idou.app idles the main looper, checks done, and sleeps 20 ms, up to timeoutMs (default 8000). When it times out, the message only says "condition not met in N ms", with no way to tell which wait failed. Meanwhile the other harnesses keep their own loops. One uses 8000 ms with check. MineHarness uses 5000 ms and throws AssertionError. A third repeats 300 times with 10 ms sleeps. All of them can already take a description string.

I am adding a leading `what` parameter that defaults to "condition". The failure message becomes "timed out waiting for $what". Then each harness's waitFor turns into a one-line delegate that passes `what` and the lambda by name, via `done =`, because timeoutMs sits between them. That lets MineHarness drop its Looper and shadowOf imports. Putting `what` first changes the positional order, so I need to check any existing callers that pass timeoutMs positionally.

The Mine and 300-iteration paths now wait 8000 ms, and a timeout there raises IllegalStateException instead of AssertionError. I should check whether any test expects the old exception type. A test should pin down that a timeout message names `what`.